When a set on an Sctp MO fails partway through, for example because one value is out of range, the values already applied stay changed in the MO and on its FRO. A failed set should leave the MO and its board FRO exactly as they were before.

Today SctpMoImpl keeps its settings in a plain HashMap plus separate fields for rpuId, ipAccessSctpRef and userLabel. A set writes each value into the map and pushes it to the FRO through IpacSctpProxy. Nothing is tied to the transaction, so when a later attribute in the same set is refused, say maximumRto=12001 against the range 1..12000, the earlier minimumRto=20 is already in the map and on the board. The fix is to hold the attributes as MoData registered with the coordinator, using typed attributes such as IntegerAttribute, BooleanAttribute, ReferenceAttribute and StringAttribute. A rollback then restores them. I also need a transaction Resource so the FRO gets its old values back on rollback. Patching the map by hand would duplicate what the framework already does, and it would miss other failure paths.

The test creates Sctp=half, sets minimumRto=20 together with an out-of-range maximumRto, and checks three things: the ValueOutOfRangeException error text, that get still reports minimumRto=10 and maximumRto=40, and that the proxy's ATTRTAG_MIN_RTO for the FRO is 10 again. It deletes the MO at the end.